The guests test class does what it should, but it reads as more ceremony than substance. A whole nested helper object exists just to look up one profile text. Two lookup helpers repeat the same loop over a JSON array. The fake contacts provider spreads trivial overrides over many lines. One test builds its activity in several steps, including a login it probably does not need. I want the class shorter and easier to scan, with every test still checking exactly what it checks today, so the next person can find the actual assertions quickly.

The class keeps a static `T` instance of a nested `PhotographerTexts` class whose only job is a `get(key)` that reads a string from the `photographer` object in `StubServer.state()`. Every use is `T.get("...")`. There is no state and no reason for an instance, so I'll turn it into a private static method `t(key)` and replace the call sites. The lookup is the same, and every assertion compares against the same seeded value.

`guest(Object)` and `user(String)` both walk a JSON array and match a string field, throwing an `AssertionError` when nothing matches. I'll move that into one `find(array, key, value)`. `guest` will pass "id" or "name" depending on whether it gets an Integer, and `user` will pass "name". The failure message changes from "No guest X" or "No user X" to "No id X" or "No name X". That only affects the text of a failing test, and it still says what was missing.

For the invite-settings default date, the test builds M/d/yyyy by hand from `Calendar`. A `SimpleDateFormat("M/d/yyyy")` on the current date gives the same unpadded month and day with a four-digit year. It's one line instead of three. The activity imports collapse to a wildcard on the activity package, and the fake provider's `getType`, `delete` and `update` become one-line overrides.

Two edits need more care. In the fake contacts provider, `query` currently sorts a stream copy of `rows` and copies every projected column into each row. I plan to sort `rows` in place and add only `projection[0]` and `projection[1]` through `newRow()`. The in-place sort mutates the stored list, but the order is only used for output. `insert` uses `rows.size()` for the returned URI, and sorting doesn't change that. The narrower row is only correct if the code under test always asks for exactly two columns. I need to check the contact-picking query's projection before relying on this. If it ever asks for more, this breaks, so it is an assumption I'm accepting.

In `smsTextKeptToHundredCharacters`, the test logs in as Noa before opening `ThanksActivity` with type 3 and empty phone and URL lists. The test only types into `edt_text` and checks the 100-character cap. That is probably an input filter or text watcher that doesn't depend on a session. I want to drop the login and chain the open and `findViewById`. I should confirm that `ThanksActivity` doesn't read the logged-in user in `onCreate` for this type, because if it does, dropping the login would crash or change the screen. If it needs the login, I'll keep it.

For verification, the whole class should pass unchanged. The existing tests already cover these paths:
- the couple-name hint and default date,
- the share and tutorial intents,
- the waiting, responded and not-coming titles with their counts,
- the SMS limit.

I'll run the contacts-import test specifically, because it depends on the provider returning names in sorted order with the right two columns. I'll also run the SMS-limit test on its own, so it can't pass only because an earlier test left a login behind.